The module's application delegate, which holds all the shared scan state, is a class named just `T`. From that name a reader of the test host, the camera code or the scan activity cannot tell what the class is. It should get a name that says what it is, an application delegate for the scan module, so the code reads clearly. Behaviour must stay exactly the same.

Today `T` extends ApplicationDelegate and keeps everything in static fields: the application, defaultContext, isScan, isInterval, scanTypesInts, photoMode, cameraDirection and the picture sizes. It also provides moduleCallBack and the scan-type helpers. The example host builds the engine's activity, calls `new T().onApplicationCreate(...)`, and then runs the script calls. The one-letter name is the problem. At every call site it is unclear what it refers to. I am renaming the class to ScanAppDelegate. I am doing a plain rename, not splitting the state into separate holders, because the goal is readability with no change in behaviour.

The class file moves to match the new name. Every reference has to follow: the import and the onApplicationCreate call in the example host, its class Javadoc, ZyHmsScanTest, CameraOperation and its Javadoc, HmsScanActivity, CommonHandler and its Javadoc. I also need to search for any config or manifest entry that names the delegate class by its fully qualified name. That probably exists, since the engine loads the delegate, and a stale entry there would fail only at runtime. The existing tests should pass unchanged once updated, in particular the checks that the application is kept and that isScan is cleared after a scan.